The serializer for FieldListRequestParams still depends on a helper with an unclear name, e.d.a.c.a.b, to make its six optional fields nullable. Its sequential decode path also calls the nullable-element decoder in a form the current kotlinx.serialization decoder interface does not appear to offer. Other serializers in the project, such as DictionaryEntryShort, DictionaryEntryFull and TariffElementDto, are moving to the library's public, readable API. This class should do the same so that it builds against the library and can be read and maintained like its neighbours. Serialized output and decoding behaviour must not change.

Today childSerializers builds a seven-slot array. Slot 0 holds the plain StringSerializer for account. Slots 1 to 6 pass StringSerializer, BooleanSerializer or IntSerializer through e.d.a.c.a.b. Those slots line up with culture, department, name, planned, size and start, the fields the sequential decode branch reads as nullable, so the helper probably wraps a serializer to accept null. In deserialize, when decodeSequentially() is true, account comes from decodeStringElement at index 0. The other six come from decodeNullableSerializableElement with three arguments (descriptor, index, serializer), and then seen is set to Integer.MAX_VALUE.

The cause is a mismatch with the library API. The helper's name is unclear and does not match anything in the kotlinx.serialization API the rest of the project now uses. The CompositeDecoder method for nullable elements takes a fourth parameter for the previous value. I replace the helper with the library's own nullable wrapper, BuiltinSerializersKt.getNullable, which is what the Kotlin nullable extension resolves to from Java. I refer to it by its full package name in each slot. DictionaryEntryShort does the same for its nullable Option slot, so the two classes stay consistent. I considered using the internal NullableSerializer class directly or writing a small local wrapper, but the public builtin is the supported entry point and keeps this file in line with its neighbours.

In the sequential branch there is no earlier decoded value, so null is the correct previous value for every one of the six calls. That keeps the current results, and since this branch skips the constructor's defaults, there is nothing to carry over. The indices 1 to 6 and the serializer chosen for each must stay exactly as they are, because they have to match the descriptor order. The while(reading) branch below probably makes the same three-argument calls and also needs a look. If so, it should get the same null previous value. The imports in this file also need checking, since the neighbouring files are dropping their short-named imports.

A test should round-trip an instance with every optional field null and another with all of them set. It should check that childSerializers returns seven entries, with only the first not nullable. It should also run a decoder that reports decodeSequentially() as true, to exercise that branch.